The tip controls on the personal data screen refer to numbered view fields such as tipsQuantity3. The cart screen uses the same kind of numbered names. These names no longer match the fields the activities expose. The listeners should use the plain field names so the screens compile and the tip count works again.

TipsDecreaseListener reads the tip count from activity.tipsQuantity3 on PersonalDataActivity. It parses the text as base 10 and returns if the value equals profile.tipsMin. Otherwise it writes back the value minus one. The activity now exposes the field as tipsQuantity, so the reference to tipsQuantity3 is stale. The same rename runs through the other listeners: SaveProfileClickListener, the cart tip and persons listeners, and the minimal cost warning check. I repoint each reference to the plain name and leave the logic as it is. Renaming the fields back to numbered names would only keep the inconsistency.

The behaviour has to stay the same. The decrement stops only on an exact match with tipsMin, so a value already below it keeps going down. Empty or non-numeric text still throws on toInt. A test should pin down that the count drops by one when above tipsMin and stays put when equal to it. The increase listener on this screen probably needs the same rename, which I still have to check.